The garden UI draw lambdas (SkyDrawWithContent, StarField, TrailDrawer and the others) implement an unclear one-argument interface through a method named k. Kotlin code can't pass them where a standard one-argument function is expected. They should be ordinary Kotlin function types that callers can invoke directly.

Right now SkyDrawWithContent implements O1.c_2, and its single method k takes the draw scope as an Object. It casts that to s0.F_2, null-checks it, and then draws in order: background, the stars brush, and then the two-stop overlay. Nothing about this behaviour is wrong. The problem is the contract. Anything that expects a standard Kotlin (Object) -> Object function can't take this class. I could wrap each instance in an adapter, but that adds an allocation and a layer of indirection for every drawer. It is simpler to have the class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body as it is.

This can't be done to one file alone. StarField, TrailDrawer, SkyLayerTransform, SpinnerDotsDrawer, WaveDotsDrawer, TimeStateUpdater, ItemSelector, GardenDispatchFunction1, ProgressDrawer, SkyGlowDrawer and FragranceDrawer all move to Function1 together. Any call sites that still call .k(...) or take O1.c_2 probably need a look too. A test should pass each drawer as a Function1, call invoke on a scope, and check that the draw calls come out in the same order as before.